The ad-manager code logs its debug output through a `ViewFinder` helper. That helper lives in a package outside the ad library, and it has a different shape in different files: `debugEnabled`/`debugLog` in one place, `debug`/`log` in another. This ties the ad core to outside utilities, and it makes the code fragile to move or build on its own. The Meta show fallback state machine, along with its sibling ad classes, should log through the ad library's own debug logging facility. Logging should stay gated on debuggability, and the messages should stay exactly as they are.

Today `MetaShowFallbackState` imports `tools.ViewFinder`. It checks `ViewFinder.debugEnabled` before calling `ViewFinder.debugLog` in five places. Those are `loadErrorWithCode`, the `!adPlaySuccess` branch of the close handling and the trailing "onAdClose2" trace after it, `failToShow`, and the "muccc_Play ready reward" trace that prints `shouldDispatch` and `delegate`. None of these calls affect behaviour. `handleFailure` and `delegate?.loadErrorWithCode` run the same either way. The only problem is the dependency. Sibling files reach for a `ViewFinder` in other packages (`util`, `debug`, `logging`) under other member names, so there is no single logging entry point for the ad code.

I'm moving each call to `AdLog` from `com.lib.ads.utils`. The gate becomes `AdLog.isDebuggable()` and the call becomes `AdLog.d(...)`, with the message strings left as they are so existing log filters on "muccc" keep matching. I'm keeping the explicit `isDebuggable()` guard rather than relying on `AdLog.d` to filter internally. The guard matches the existing pattern and avoids building the interpolated strings in release builds. That matters most for the `delegate` string in the reward trace. I'm also adding the `MaxAdUtilListener` import that the other ad files are picking up in the same sweep. I still need to check whether this file actually uses it. If it doesn't, it's just an unused import.

The same swap has to happen in `PlayerInterstitialAdHelper`, `FreeEndChapterInterAd` and `PangleUtils`, plus the related cleanups there. Those are `AdHelper.instance`, `CheckUtils.activityIsDestroy` and `AdSchedulers.postDelayed`. Remaining `ViewFinder` references elsewhere in the ad packages still need a search. For testing there is little logic to pin down. A test should confirm that each callback still routes to `handleFailure` with the same failure type and `adMark`. It should also confirm that nothing logs when `AdLog.isDebuggable()` is false.